Callers in BatteryUtils still reach preferences, remote event config and user-facing logging through PreferenceHelper, RemoteConfigUtil and EngineUtils. Elsewhere in the engine these helpers now live under other names. This file should compile against and use the current helper classes, with no change to battery-check behaviour, so it stays consistent with the rest of the engine.

BatteryUtils imports getFromPreference and putToPreference from PreferenceHelper. The automotive trip-stop check loads its "automotiveTripStop" config through RemoteConfigUtil.getEventConfig. The power-save check logs "Battery saver mode turned : …" through EngineUtils.handleUserFriendlyLogs. The other engine classes, such as DriveDetectionManager, HeartbeatManager and DrivingEngine2, are moving to PreferenceFacade, ConfigManager and TimeUtils for these same calls. Left alone, this file would reference names that probably no longer exist. The fix is a straight rename at each call site, keeping the same method names and arguments. That includes the AutomotiveTripStopConfig serializer and the early return true when batteryLevelToBeChecked is 0. I am not going to add wrappers or aliases, because the other files call the new owners directly.

I still need to search the project for any remaining references to PreferenceHelper, RemoteConfigUtil or EngineUtils, including string-based keep rules. There is no new logic to test. A build that compiles is the main check. Existing tests for the battery-level and power-save paths should still pass unchanged.